The full-screen image gallery keeps its own private pager adapter. It duplicates the banner's image pager and differs only in fitting images to the screen and using a different loading placeholder. Both pagers should share one adapter, so image loading and click handling live in one place. The banner should look and behave exactly as it does today.

ImagePagerAdapter always builds each page as an ImageView with CENTER_CROP and loads the URL through ImageLoaderGlideImpl with widgets_image_placeholder. It fires an optional click listener for each page. The gallery's inner GalleryAdapter does the same work from an array of URLs, but it uses FIT_CENTER and product_loading_bg, and it calls finish() on click. Scale type and placeholder are the only real differences, so I make them constructor parameters stored in final fields. The existing one-argument constructor delegates with CENTER_CROP and the old placeholder, so current banner callers are untouched.

The gallery then wraps its array with Arrays.asList and passes FIT_CENTER and product_loading_bg. It sets a click listener that finishes, and the inner class and its unused imports go away. I still need to check that the shared adapter adds the view to the container with match-parent size and removes it on destroy, as GalleryAdapter did. A test should pin both constructors: default CENTER_CROP with the widgets placeholder, and the custom scale type with its placeholder.